The local variables in the two `build` methods of `PosSocket` have names that say nothing about what they hold: the socket is called `sardo` and the address is called `sarda`. They differ by one letter, so anyone reading or changing the retry logic has to keep checking which one is the socket and which is the address. That is easy to get wrong in a loop that rebuilds both. I want descriptive names in both overloads so the connection code reads clearly. Behaviour, signatures, timeouts, retry counts and logging must stay exactly as they are.

There are two static `build` methods. The first takes one host and a port. It makes an `InetSocketAddress` once, then a fresh `Socket` on each try, and connects with `Static.CONNECT_TIMEOUT`. It then sets `Static.READ_TIMEOUT` as the socket timeout. If the connect fails, it closes the socket, adds one to `num_tentativi` and tries again, up to `NUM_TENTATIVI`, which is 4. After that it throws an `IOException`. The second overload tries `mainAddr` until `num_tentativi1` reaches the limit. Then, if `alternateAddr` is not null, it swaps the address over and retries with its own counter, `num_tentativi2`.

The trouble is only with reading the code. The socket is held in `sardo` and the address in `sarda`. These names are unclear, they tell the reader nothing, and they are one character apart. In the second overload the address variable gets reassigned partway through, and a new socket is built in two separate branches. Telling the two apart at a glance matters there, and these names make it hard.

I'll rename them to `socket` and `address` in both methods. Those are the plain names the types suggest, and nothing else in either method uses them. I considered a larger clean-up: merging the two nearly identical try/connect/close blocks into a helper, or renaming the Italian identifiers like `connesso` and `num_tentativi`. I'm leaving those alone. The need is readability of these two names, and a pure rename keeps the change easy to review and sure to preserve behaviour. Pulling out a helper would change the control flow, and that change deserves its own attention.

These are method-local variables, so no callers or other classes are affected. The public signatures, the exception type, the log tags and messages, and the return value all stay the same. I have to rename every use within each method, including the `close()` calls in the catch blocks and the final return. A missed use would either fail to compile or, worse, if the old name lingered somewhere it could be confused with the new one. The address reassignment in the fallback branch must point at the renamed variable too, or the alternate host would never be tried.

A test would pin down the behaviour the rename must not alter. The single-address overload should give up with an `IOException` after the configured number of failed attempts. The dual-address overload should fall back to the alternate host after the main host's attempts run out. It should also throw right away once the main attempts are used up if `alternateAddr` is null. A successful connect should return a connected socket with the read timeout applied.